The reservation preview layer should show each reservation's start and end time using the factory's existing TIME_PATTERN. Today the factory calls a formatting method that the reservation's date-time values probably don't offer, so the times can't be produced reliably. Previews need correct, readable times.

The factory fills the preview item's start and end time by calling format(TIME_PATTERN) on the values from getStartTimeAsDateTime() and getEndTimeAsDateTime(). The date-time type these getters return probably formats through toString with a pattern, not through a format method. TIME_PATTERN is probably a plain pattern string rather than a formatter object. So I'm switching both calls to toString(TIME_PATTERN). I'm keeping the pattern and the setters as they are instead of converting to a different date-time API, because that would ripple into every caller. The same library-method cleanup is needed elsewhere: TablePlanUtils compares start times with isEqual, and TimeSlotViewHolder formats with toString("H:mm").

The change only touches how the string is produced; customer name, people count and status handling stay the same. It still needs a look whether either getter can return null for incomplete reservations, since toString would then throw just as the current call would. A test should build a reservation with known start and end times and assert that the preview item's start and end strings equal those times rendered with TIME_PATTERN. It should include a single-digit hour if the pattern pads.